Several player and animation setup sites pass bare numbers such as 2 and 0 to setRepeatMode. A reader has to remember what each number means, and the same 2 stands for different things in ExoPlayer and in Android view animations. These calls should say their intent by name, and behaviour must not change.

Right now this VideoPlayer builds a SimpleExoPlayer and calls setRepeatMode(2) on it. In ExoPlayer's Player interface, 2 is the value of REPEAT_MODE_ALL, and 0 is REPEAT_MODE_OFF. The same bare 2 also shows up in the view animation code, where it means Animation.REVERSE. There the meaning only survives because of nearby comments. The cause is purely about readability. Passing the named constant compiles to the same int, so playback looping is unchanged. I prefer the named constant over adding a comment, because the constant keeps the meaning tied to the library.

Here that means importing com.google.android.exoplayer2.Player and using Player.REPEAT_MODE_ALL. I will do the same at the other player sites: the other VideoPlayer, NativePlayerView's loop/no-loop branches, and ColumbusPicPlayerView's OFF. The animation calls get Animation.REVERSE. I need to pick the right class per site, since Player and Animation constants share values but not meaning. There is no behaviour to test beyond confirming the repeat mode values stay ALL or OFF as before.